Across the instrument analysis managers and utility classes, many methods put a computed value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In NikonAnalysisManager, the angle conversion assigns the BigDecimal quotient's string to str and then immediately returns str. This happens in the branches that divide by 100000 and by 1000, and again in the distance case that divides by 10000. The same assign-then-return pattern appears in the Leica, Topcon, Sokkia, Setting and StringUtil code. The variables do nothing except add a line, and inspectors report them as redundant locals. I will return each expression directly. I will keep the fall-through return str at the end of each method, because that path still supplies the default for unmatched codes.

Behaviour must stay identical. divide is still called with no scale, so a non-terminating quotient still throws exactly as before. The Topcon trailing " \r\n" and the Sokkia fixed "0°0′0″" placeholder also stay as they are. Any tests should confirm that outputs are unchanged, for example that the Nikon angle code 2 still divides by 1000. Other files with the same pattern still need a look.